The load method that hands the built AdRequest to a callback before loading only accepts callbacks typed exactly for AdRequest and AdResult<AdRequest>. A callback that accepts a broader type, such as Any?, can't be passed, so callers need unchecked casts. It should accept such callbacks and be named loadAd.

Today loadWithRequest builds an AdRequest from the unit id and config, gives it to requestCallback, and then returns performLoad(request, host, callback). Both callback parameters are invariant. ResultCallback<Any?> is not a subtype of ResultCallback<AdResult<AdRequest>>, so a consumer written that way can't be used here even though it can take every result. I will declare both parameters with `in` variance. I will also rename the method to loadAd, which probably matches the other load entry points.

performLoad probably still takes an invariant ResultCallback<AdResult<AdRequest>>, so a contravariant callback won't pass to it directly. I'll wrap it in a small ResultCallback that forwards each result to callback.accept. Widening performLoad itself would affect every other caller, and an unchecked cast is what I want to avoid. The order stays the same: requestCallback sees the request before the load starts, and a null AdHandle is still returned as is. Every existing call to loadWithRequest needs a look and an update to the new name.

A test should check three things. A ResultCallback<Any?> compiles as the result callback and receives every result. requestCallback gets the same AdRequest instance before any result arrives.